When a question is bound to the question media view from outside, its title never shows and the host's click listener is not hooked up, so reopening or editing a question shows a blank header. Binding should show the title and wire the host as fully as initial setup does.

Right now `bindQuestion(host, question)` only stores the question and calls `refresh()`. It ignores `host`, never sets `listener`, and never puts the title into `titleView`. Only `init` does those things, and it ends by calling `bindQuestion`. So anyone who calls `bindQuestion` directly gets a half-bound view. A null question is also stored as is, and `refresh()` probably fails on it, while `init` swaps in an empty `QuestionInfo.Question`.

I'll flip the delegation so `init` holds the full logic and `bindQuestion` calls `init`. `init` will assign `this.question` with the null fallback, set the title and call `refresh()` itself, and stop calling `bindQuestion`, which would otherwise loop. Copying the listener and title code into `bindQuestion` would also work, but then the two paths could drift apart again. Separately, the option adapter should restore `getContent()` and not `getAnswerContent()`, so edited options come back. A test should open the choice-question editor, enter a title and options, and check that the returned question carries that title and the non-blank options. With one option, it should show the minimum-options toast instead.